The SingleLiveEvent helper in app.common.livedata is hard to read and maintain. It extends a class named `l` and uses annotations named `c0` and `g0`, so nobody can tell at a glance that it is a MutableLiveData with main-thread and nullability hints. Readers and lint tools should see the real support-library types and annotations. The event behaviour must stay exactly as it is: each value is delivered to an observer only once.

Right now SingleLiveEvent extends `android.arch.lifecycle.l` and marks sendNull, observe and setValue with `android.support.annotation.c0`. The onChanged and setValue parameters carry `g0`. What these names mean is unclear from the file. From how they are used, they probably stand for MutableLiveData, MainThread and Nullable. The class calls setValue, hasActiveObservers and super.observe, which matches a MutableLiveData base. sendNull passes null to setValue, which fits a Nullable parameter.

I want to switch the imports and usages to android.arch.lifecycle.MutableLiveData, android.support.annotation.MainThread and android.support.annotation.Nullable. These are names people and tools recognize. I could keep the short names and add comments, but that leaves the real meaning hidden. The logic stays as is: the AtomicBoolean pending flag, the wrapping Observer that only forwards on a successful compareAndSet(true, false), the warning branch in observe when hasActiveObservers() is true, and the setValue override that sets pending before dispatching.

Other files that use the same short names probably need the same treatment, and that still needs a look. I also need to check that the support annotations and lifecycle artifacts are real build dependencies so the readable imports resolve. A test should pin down the behaviour: after one setValue, only one onChanged call reaches the observer; re-observing without a new value delivers nothing; sendNull delivers a single null. It should also confirm the class is still assignable to MutableLiveData.